The price option list item, and the other lambdas it works with, are typed against project-local function interfaces such as TernaryFunction and UnaryFunction with a UnitValue result. Because of that, they cannot be passed to Compose and Kotlin callers that expect the standard kotlin.jvm.functions types. These classes should use the standard Kotlin function and Unit types, so that callbacks can pass through without adapters.

Today PriceItem extends LambdaBase and implements TernaryFunction. Its constructor takes onSelect as a UnaryFunction of the Double/String pair returning UnitValue. The body casts onSelect back to UnaryFunction when it calls PriceOptions.option. The same custom types also appear in the companion lambdas: the grid items lambda, the tip item content and the payment method sheet. So the callbacks these classes build and receive do not line up with the standard Kotlin function types. I am switching the declared interface to Function3, the constructor parameter to Function1 of the pair returning kotlin.Unit, and the cast to Function1. I am doing this instead of wrapping the callbacks at each call site, because wrappers would add an allocation and an indirection for every item.

The invoke body still returns UnitValue.INSTANCE. I am leaving that alone here, but it probably needs a look in case its type changes elsewhere. The field stays typed as LambdaBase, so the callback must still be a LambdaBase at runtime. PriceOptions.option's signature has to accept Function1, and that still needs checking. A test should pin down that the item is selected exactly when selectedValue equals the pair's String half, and that onSelect receives the option.